Three collaborators in the app's dependency graph are still passed as null with "not in the graph yet" notes. These are the joined-circles sync job given to the operation holder, the repository used for circle topic dependencies, and the feed repository in the challenge setup. As a result, joined-circle syncing, circle topic handling and starting a challenge can fail or silently do nothing. They need real instances now that these pieces are available.

Today `AppComponent` builds an `OperationHolder` with `operationQueue` and a null where the `SyncJoinedCirclesJob` belongs. It also builds `CircleTopicsDependencies` with a null `SyriRixRepository`, and passes a null `FeedRepository` into the challenge/collection wiring. The comments say the last is used only when a challenge is started. The job and feed repository nulls were placeholders because the circles repository wasn't wired yet. Any code path that touches them probably throws or no-ops, so the challenge start and joined-circle sync are effectively broken.

I want to fill these from what the graph already offers. That means `syncJoinedCirclesJob.get()` and `feedRepository.get()` from their lazy/provider fields, and `repositoryProvider.getAnalytics()` for the topic dependencies, following how `repositoryProvider.getBookmarkRepository()` is used nearby. Calling `.get()` at construction time means the job and feed repository are built when these objects are created rather than deferred. I still need to check that this introduces no initialization cycle, for example if the feed repository or sync job transitively depends on this component's output. I also need to confirm that `getAnalytics()` really returns the type `CircleTopicsDependencies` expects. A test should check that starting a challenge and running joined-circle sync receive non-null collaborators and that building the graph doesn't recurse.